CreateGroupDialog's showEditGroup only accepts a non-null stock id. Callers often hold the id as a nullable String, so they have to force or fake a value before they can ask EditGroupDialog to reopen. The dialog should accept a nullable stock id and pass it on unchanged.

CreateGroupDialog stores a private stockId typed as a non-null String, initialised to an empty string. showEditGroup(showEditGroup, stockId) takes a non-null String and copies both values into fields. Its comment says it must be called before dismiss so EditGroupDialog can reopen with that stockId. Stock ids elsewhere are probably nullable. StockService.addFavorStock takes id: String? and addStockToMoreGroup takes stockId: String?, and the HttpService removeFavorStock query parameter for stockId is also becoming nullable. A non-null parameter here makes callers use !! or an empty fallback. Both of those hide the real state.

I'm widening the field and the parameter to String? and keeping the "" default. That way a dialog that never receives showEditGroup behaves as it does today. Mapping null to "" inside the method is the other option, but it would blur "no stock" with "empty id". Whatever reads stockId when reopening EditGroupDialog still needs a look, since it must now accept null. A test should show that a null id passed in comes back out as null, and that the default stays "".